The splash image listener still stores splash size, time and link through `application.getAppSettings().getSplashSettings()`. The rest of the splash flow now reads and writes these values through `app.getUserSettings()`. This listener needs to use the same store, or a freshly downloaded splash and its link won't be found on the next launch.

When the splash bitmap is ready, `onSplashResourceReady` saves the image, width, height and time outside the try, so they persist even if showing the splash fails. Inside the try, it stores the link as JSON, or as an empty string when there is none, so an old link does not linger. The problem is where all of this goes. The listener reaches `activity.application.getAppSettings().getSplashSettings()`, but `SplashAdLinkQuery` now reads the link from `application.getUserSettings().getSplashLink()`. The base activity also holds its application in a field named `app`. Left as is, the listener writes to a place nothing reads.

I'll route both writes through `activity.app.getUserSettings()`, calling `saveSplashConfig` for the image data and `setSplashLink` for the link. I'll keep the outside-the-try ordering and the empty-string convention, since the link query treats an empty string as "no link". A test should check that a null link clears the stored value, and that the saved config survives when `showSplash` throws.